AudioFocusManager is imported from several different packages across the codebase, and its state flow is reached through different field names (state, mediaFlow, focusState). This makes callers inconsistent and hard to follow. Every consumer should use one AudioFocusManager under a single flow name.

In AudioPlaybackManager the constructor imports AudioFocusManager from app.loader and wraps dataSource.state in a StateFlowWrapper. That wrapper feeds the FlowTransform, which drives the strategy chain. Other consumers import the class from audio, player, app.audio or mediastate. They read the same flow as mediaFlow or focusState. The type is being unified under app.playback2, and the exposed flow is settling on one name, flow. This file has to follow: the import moves to app.playback2, and the wrapper reads dataSource.flow. Nothing else here changes. The no-op initial strategy, the unload continuation and the FlowTransform argument of 6 all stay as they are.

I am keeping this as a rename, not adding an adapter that keeps the old names alive. Aliases would only preserve the split I am trying to remove. The risk is a caller that still references an old package or field name. The compiler should catch those, but I still need to check that no leftover import of the old packages resolves to a different class. A test should confirm that media emitted on the unified flow still drives strategy replacement here.